The timer screen's view model type has been replaced, but the countdown ticker still refers to the old class. As a result, the timer no longer compiles against the current view model, or it drives an instance the screen never binds. Ticking, finishing and the event logged on finish should all keep acting on the view model the timer screen actually uses.

Today CountdownTicker holds a TimerViewModel. Every 250 ms, onTick writes timerMillis and publishes progressSteps into progressValue, then decrements it. onFinish zeroes the progress, the remaining time and the inputs, sets inputSeconds to "00", and sets stateFlag true and pickerState to -1. It then calls the static logEvent with "MinusOne_Timer_Triggered" and 30. The screen now works with TimerViewModel2, and the binding's setVariable cast, the picker listener, the property callbacks and the suspend helpers are all moving to that type. The ticker has to move with them.

I'm doing a plain type swap rather than putting an interface in front of the ticker. The ticker touches fields such as progressSteps, timerMillis and inputSeconds directly, so an interface would mean adding accessors for no real gain. The order in onFinish has to stay as it is: the fields are zeroed before stateFlag flips, and that flip probably sets off TimerRunningCallback and its RefreshClosure. I still need to confirm that TimerViewModel2 exposes a static logEvent with the same signature. A test should check that each tick decrements progressValue, and that finishing leaves pickerState at -1 and stateFlag true.